The cancel-order bottom sheet no longer matches the project's shared fragment setup. It still extends the old base sheet class, imports the click helper from a utils package that has moved, and refers to button ids that the buttons layout does not seem to use. Bring the sheet in line with the rest of the order screens so it builds and its two buttons behave as before.

Today CancelOrderSheetFragment extends BottomSheetFragment with ButtonsBinding and EmptyViewModel. It returns EmptyViewModel from getViewModel, wires binding.button to invoke onCancelConfirmed and then dismiss, and uses onClick from utils on btnCancel to just dismiss. The sibling screens, OrderOptionsSheetFragment, OrdersFragment and OrderDetailsFragment, extend their generated Hilt_ base classes and return BaseViewModel from getViewModel. So this sheet needs the same treatment. I'll extend Hilt_CancelOrderSheetFragment, widen the getViewModel return type to BaseViewModel, and import onClick from app.core.config. The binding references become btn and btnTitle. I should confirm those names against the buttons layout rather than assume.

The behaviour should not change. The confirm button still calls the callback before dismiss, so it fires while the sheet is still showing. A null onCancelConfirmed still only closes the sheet. The second button only dismisses. A test should show three things: tapping btn invokes the callback once and then dismisses, tapping btnTitle dismisses without invoking it, and a null callback just closes the sheet.